When the hotel's server cannot be reached and a guest presses refresh on the messages screen, the app should stay on that screen, keep the messages already shown and keep the refresh button usable, instead of failing or navigating away.

Refresh sets HotelService.checkRefreshPressed, and the service reloads its static data. That reload reads single-row cursors carelessly. For the startup advert, the AdMob row, the update entry and the hotel info, it calls each getter, such as getStartUpAdv, getAdMob, getEntry or getByHotelidLang, up to four times. It then closes only the copy it reads, and only when that cursor has rows. Every other cursor it opens is left open. On a refresh, probably most of all one where the server is down and only local data is reloaded, those leaks can break the service or the screen. I will fetch each cursor once, read it through that one reference, and close it whether or not it has rows.

I also need to check the refresh path in the messages screen itself. The test pins down the outcome. It opens messages and stops the server through the "hotelserver.stop" property. It presses refreshBtn and waits up to 10000 ms for checkRefreshPressed. It then checks that no activity starts within 300 ms and that all 3 messages are still shown.